Tasks submitted through the choreographer are traced only by a trace event that is started when they are submitted. Their execution does not appear as a named trace section, so it is hard to see in a trace where a task actually runs. Tracing should show each task's run under its submit name, and it should still cost nothing when the feature gate is off.

Today ChoreographerTask holds a TraceEvent, and the constructor starts it with Tracer.start("AppChoreographer.submit", 5) only when FeatureGate5.isEnabled(). Otherwise traceEvent stays null. A started event records the moment of submission, but it does not wrap the moment the task runs. I want the name carried along so the runner can open a section around execution. So I am replacing the field with a lightweight TaskTracer that only holds the name "AppChoreographer.submit". A new PrioritizedRunnable calls TraceSection.begin(traceEvent.name) before the task and TraceSection.end() in a finally block, so the section closes even if the task throws.

The null case still matters. With the gate off, traceEvent is null, and PrioritizedRunnable dereferences it without a check. Whoever wraps tasks probably has to skip wrapping when traceEvent is null, and I need to look at that call site. Any other readers of traceEvent that expect a TraceEvent also need updating. Tests should check three things: the field is null when the gate is off; with the gate on, a task runs inside a section carrying that name; and the section ends when the task throws.